MobileInWebManager still waits on the old sync-session provider to get its sync root before running the one-time mapping cleanup. The rest of the app now works with the mobile device layer, and the cleanup pipeline now takes a device instead of a session. The manager has to follow suit so it compiles and keeps working: it should get the device from the device layer, run the cleanup with it, and report an error when the device goes away.

At the moment the manager imports SessionProvider and SyncSession. It holds a SyncSession as syncRoot and asks for it through requestSession with a SessionCallback. In onQueryReady it stores the session and starts the cleanup task. In onIdle it calls notifyError. The background task then builds a MappingCleanupTask and calls cleanupMappings. That class now takes a MobileDevice, extends BatchOperation, and exposes execute() instead of cleanupMappings(). Other callers, such as WipeRequestController, already implement MobileDevice.DeviceCallback. So the smallest consistent move is to swap to MobileDeviceManager.getInstance().registerCallback with a DeviceCallback. onDeviceSet should take the place of onQueryReady, and onDeviceCleared should take the place of onIdle.

I am keeping the field name syncRoot and the initializing flag logic as they are, to keep the change narrow. The doInBackground comment says the cleanup runs synchronously on the worker thread. I should check that BatchOperation.execute keeps that synchronous behaviour, since onPostExecute continues the chain. A device-callback registration may also fire more than once, for example a set after a clear, which a one-shot session request probably didn't do. That still needs a look. A test should confirm that onDeviceSet starts the cleanup with the given device, and that onDeviceCleared leads to notifyError.